Several list screens, including the vendor list, Tuan list, voucher exchange list, movie comments and vouchers, look up their layouts, view ids and strings through the hand-kept `AppResources` holder rather than the project's generated `R` class. That holder has to be kept in step with the resource files by hand, and any drift means a screen inflates the wrong layout or its view lookups come back null. These screens should refer to their resources through `R` so that every reference is checked against the real resource files at build time. What users see should not change.

Today `VendorListActivity` inflates its root `RelativeLayout` from `AppResources.LayoutRes.vendorList`. It then finds the header bar, loading view, back and action buttons, overlay, footer and `CustomListView` through `AppResources.IdRes` constants. Its click handler decides whether the back button was pressed by comparing `v.getId()` with `AppResources.IdRes.backButtonBar`. The other activities work the same way, and `ExchangeVoucherListActivity` also reads its loading text from `AppResources.StringIds`. If any of these constants differs from the id the build gives the resource, the screen breaks quietly: a cast fails, a view is null, or the back check never matches.

I could make `AppResources` forward to `R`, but that keeps an extra layer someone still has to maintain. Instead I will point each call site straight at `R.layout`, `R.id` and `R.string`, and replace `import com.elreza.AppResources` with `import com.elreza.R` where a file imports it. `VendorListActivity` probably needs the same import change, and I will check that. The back-button test has to use the same `R.id.backButtonBar` that the view lookup uses, so that the click is still recognised. It is an `if`, not a `switch`, so it does not rely on ids being compile-time constants. Every name must match a real resource. `vendorList` is written in mixed case, so I will confirm that a matching layout exists. Other callers of `AppResources` still need a look before that holder can be retired.

The main check is that the project builds with every reference resolving. After that, each screen should open, show its list, show and hide the loading overlay, and leave through the back button exactly as it does now. The loading dialog should still show the same text.